The key handling and drawing code in the text view uses bare magic numbers. Examples are getKeyCode(1), 2, 5, 6 and 8, raw key codes 50 and 56, and an anchor value of 20 in drawString. A reader has to remember the MIDP numbering to know which key or anchor is meant. The code should say what it means directly: up, down, left, right, fire, the 2 and 8 number keys, and a top-left anchor. This should hold across the UI classes, and the behaviour on the device must not change in any way.

ScrollableTextView.onKeyPressed currently compares the incoming code against canvas.getKeyCode(1) or 50 to move the selection up. It compares against getKeyCode(6) or 56 to move down. getKeyCode(2) and getKeyCode(5) jump to the previous source line's first piece or the next one's last piece. There is also a stray getKeyCode(8) call whose result is discarded. In paint, each line is drawn with anchor 20. The existing comment has to explain that 50 and 56 are the '2' and '8' keys. That is the real problem: the meaning lives in comments and in the reader's memory instead of in the code.

In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Canvas.KEY_NUM2 is 50 and KEY_NUM8 is 56. Graphics.TOP | Graphics.LEFT equals 16 | 4, which is 20. So replacing each literal with the named constant is purely textual. The compiler folds these constants, so the produced code is identical. I could define private constants in this class, but that would duplicate what the platform already names. Using the library constants also keeps this class consistent with FormCanvas, which already uses Canvas.FIRE/UP/DOWN and is getting KEY_NUM5/2/8 in the same pass. I need to import javax.microedition.lcdui.Canvas here. The leftover getKeyCode(FIRE) call has no effect, but I'll leave it as is and only rename the argument. Removing it is a separate cleanup, and this change should not alter anything.

The same substitution applies to PopupMenu's key handling and to ScrollTask's switch on gameAction. Switch case labels need compile-time constants, and Canvas.UP and the others qualify. BookCanvas gets the same treatment: its font sizes become Font.SIZE_SMALL/MEDIUM/LARGE and its anchors become 3 → HCENTER|VCENTER and 33 → BOTTOM|HCENTER. The comment about 50 and 56 should be reworded so it doesn't repeat raw codes. A test should pin down that the up, down, left, right and 2/8 keys still move selectedIndex exactly as before, including wrap-around when wrapAround is set. It should also check that text still renders at the same top-left position.